The stage rows on the level-pack screen still go through the old session-based progress object to decide whether a level button is locked and which decorations sit over a stage. Meanwhile the pack screen and the level gate have moved to a single access rule for locking and overlays. The rows should take both answers from that same rule, so locked levels and stage overlays agree with what the gate enforces. They should also be built with the same layout helpers the neighbouring screens now use, with the current layout kept as it is.

Today the row builds each level button and passes a locked flag of `!Game.assets.session().progress().isUnlocked(level)`. After the buttons it adds whatever `session().progress().stageDecorations(stage)` returns. Spacing and nesting go through static `UiBuilder` calls (`spacer`, `verticalGroup`, `horizontalGroup`). The neighbouring `LevelPackScreen` already asks `Game.assets.levelGate.packOverlays(levelPack)` for its overlays. `LevelGate` now builds its shard-cost overlays with the `ui` extension helpers. That leaves this row as the odd one out. Locking here could drift from what the gate actually enforces, so I route both questions through `levelGate`. The flag becomes `!levelGate.isLevelAvailable(level)` and the decorations come from `levelGate.stageOverlays(stage)`. The gate owns the cost logic, so I don't rebuild it here from raw progress.

For layout I swap each `UiBuilder` call for its extension counterpart: `hSpace` on the group, and `vGroup()`/`hGroup()` used with `.also` so the existing lambda bodies barely change. The spacing values of 6, 8 and 27 stay the same. So do the `-8f` top padding on the second row and the split at six levels, which keeps the offset between the two rows. The achievement-sprite lookup moves from `fonts()[...].drawable()` to `Game.assets.get(Drawable2::class, sprite).parts.single()`. I need to check that `single()` still holds for each `SolvedStage` sprite. The "packId.stageNumber" id still has to match an achievement, or `first()` throws.

A test should check that a level the gate reports as unavailable renders as locked. It should also check that a stage the gate considers locked gets its overlay. A check that each row still lays out six levels on top and the rest below would catch any slip in the nesting.